The video-link callback, and its siblings for PDFs, subtitles and downloads, extend a base class with unclear names (`d_2`, method `b`, response `a_2` with accessor `a()`). They should use the HTTP library's own string callback and response types. That makes the code readable and keeps it working against the library's real API, with no change in behaviour.

Today `VideoLinkCallback` extends `d_2` and overrides `b(a_2<String>)`, reading the body through `response.a()`. If the body is non-null, it returns early when `zimuCallback.coursewareCallback.activity` is destroyed. Otherwise it parses the body as JSON and, on status 1, takes `data` as the link to play. The names `d_2`, `b` and `a()` say nothing about the contract. I am switching to OkGo's `StringCallback` and `Response`, overriding `onSuccess(Response<String>)` and reading `body()`. I expect these to map one-to-one onto the current hooks, but that needs a check against the library version in use.

I keep the logic identical: the same null check, the same destroyed-activity return, and the same JSON handling. The same rename has to happen together in the other callbacks (`LinkCallback`, `PdfFallbackCallback`, `SubtitleLinkCallback`, `QiePianLinkCallback`, `DownloadLinkCallback`, `PdfLinkCallback`). Any caller that still expects the old type needs a look.

A test should pin down three things: a null body does nothing, a destroyed activity stops before parsing, and status 1 reaches playback with the `data` link.